The subscription screen fragment no longer builds against the shared code it depends on. The layout binding, the expired-users adapter, the `MySubscription` model and the `AnimationUtils2` helper have all changed their public shape, but the fragment still uses the old names and accessors. The fragment should compile again against the current APIs and behave as before. Subscribed and expired users should fill their lists, the two groups should show or hide by the same rules as today, and the loading indicator should fade in. Nothing the user sees should change.

Today `showSubscription` reads each list from `mySubscription.subscribed` and `mySubscription.expired` with `.c()`. It toggles `grSubscribed` (GONE when there are no subscribed users) and `grExpiration` (INVISIBLE when there are no expired users, so it keeps its space). The removal path collapses `grExpiration` to GONE once `expiredAdapter.isEmpty` is true and calls `setSubscribed` with both adapters' `isEmpty`. The name-text click passes `expiredAdapter.getUsers()` to `openDetail`, and `showLoading` calls `AnimationUtils2.fadeIn`. None of these fit the current APIs. The lists now come out of `.first`. The binding groups are now `contentGroup` and `emptyGroup`. Adapter emptiness is a call, `isEmpty()`, and the expired adapter exposes its data as `items`. The fade-in helper is now `fadeInThenShow`, the same call I am moving `SubscribersFragment` and `AddCastFragment` to.

I am changing only the call sites and keeping every condition and visibility value exactly as it is. The subscribed list still drives the group that becomes `contentGroup`. The expired list still drives `emptyGroup`, with INVISIBLE on first display and GONE after the last removal. The names read oddly against that logic, but this is a rename, and remapping the groups would change the screen. `subscribedAdapter.getUsers()` in the other click handler stays as it is. I should still check that the subscribed adapter type really keeps that accessor and did not get the same change as the expired one. I also need to confirm that `.first` on both fields yields the list type that `addItems` expects.

A test should load one case with only subscribed users and one with only expired users. It should check that each group is VISIBLE, GONE or INVISIBLE as described, and that removing the last expired user leaves `emptyGroup` GONE and updates `setSubscribed`.